In MatrixTmp, building a GenericFieldMatrixField from a GenericMatrixFactory and a RationalField needs raw casts to MatrixFactoryI and GenericField, plus a comment explaining them. The constructor should accept the factory and field directly, so callers can write plain, readable code without casts.

Right now the test code builds a RationalField and a raw GenericMatrixFactory, then casts the factory to a raw MatrixFactoryI and the field to a raw GenericField before passing them to the generic GenericFieldMatrixField constructor. A comment says the casts exist so the generic constructor will take the raw factory and field. So the constructor's parameter types are probably narrower, or shaped differently, than what the concrete factory and field types give it. I'd rather fix the constructor signature in the other file than keep casts at every call site. Once it accepts these types, MatrixTmp can pass matrixFactory and field directly. The comment goes, and so does the GenericField import, because nothing else here uses it.

Other callers of GenericFieldMatrixField still need a look to confirm they compile with the new signature. The MatrixOperatorTable construction stays as it is. A test should check that this setup compiles without casts and still produces a working matrixField for rational matrices.